When the function string already starts with "P(", adding a name(value) pair to the P( group puts it one character too far right. The first existing entry gets split and the string is corrupted. The new pair should go straight after "P(", just as it does when the group appears later in the string.

When pPos is greater than 0, the code rebuilds £G46.f_comune.wwfunz from three parts: the prefix qSubst(1, pPos.i() + 2), then nomcam(valcam) plus a space, then the tail qSubst(pPos.i() + 3). Those offsets only work if pPos points at the character just before the "P". That is probably the space in " P(", as in the comment's example "F(X) P(A(1))". When the string opens with "P(", pPos is 1 and points at the "P" itself. The prefix then takes "P(" plus the next character, and the tail starts one character later. So "P(A(1))" gets the pair inserted after the "A", splitting the first existing entry.

I special-case pPos equal to 1, using a prefix length of 2 and a tail starting at 3; the existing offsets stay for every other position. I still need to confirm how pPos is computed, to be sure 1 can only mean "P(" at the very start. Tests should cover "P(A(1))" becoming "P(B(2) A(1))" and the comment's "F(X) P(A(1))" case, which must stay unchanged.